When a word is added to the dictionary from a word card, or from the popup that opens on a tapped word, the app sends it through the bulk "multiple" endpoint as a bare list of words. The translation the user sees is not sent with it. The dictionary should receive each word on its own, together with the translation the card or popup shows, and keep that word once the server accepts it.

The WordAddedStateTest cases currently stub /api/v2/words/dictionary/words/multiple and have it answer an empty object. That matches the client's current flow, which posts form-encoded words[] entries to the bulk endpoint, as AddWordTest's expected body words%5B%5D=owl shows. The maxi popup for "cat" with "кошка" and the WordMiniPopup for a tapped span both go through that path.

Adding a word should instead be a POST to /words/dictionary/words with a JSON body carrying word and translation. The server answers with the stored entry, including its id and wordId. That is why the stubs in these tests now return an object such as id 7, wordId 11, "cat", "кошка", so the added-state check has a real entry behind it.

The bulk endpoint stays in use for parsing pasted text in ImportWordsTest. I only change where additions go. AddWordPopup now posts one request per checked word, so several words mean several calls. Responses can come back in any order, which is probably why the import test sorts what it collects.

The tests should confirm that the card and the tapped-word popup still show the word as added once the single-word endpoint answers. They should also check the method and the JSON body of the request that was sent.